When an auto-dispatch offer sits at the top of the order list, it fills two yellow lines but counts as a single order. The lines below it then go wrong: pressing 거부 on the third line rejects a different order from the one that line shows, and tapping the third line opens a different order too. A driver who rejects or takes an order must get exactly the one shown on the line they picked. The auto-dispatch test should check this, and the existing offer flow must keep working.

Today OrderList uses AppCore.sessionMode, the selected display line, directly as the entry index. It does this in tryStartOrder, in the reject path and in removeCurrentOrder, reading orderSlots, orderBackup and orderList. When bAutoExist is set, the auto-dispatch entry covers two display lines, so every line below it is one entry further up than its position says. Picking line 3 reads the entry shown on line 4. Rebuilding the list so the offer takes only one line would break the two-yellow-line design the test already checks. Instead I map the line to an entry row: when bAutoExist is set and sessionMode is above 1, the row is sessionMode - 1; otherwise it is sessionMode. Lines 1 and 2 then both land on entry 1, and every place that indexes by the selected line uses that row.

The reject path needs more care. removeCurrentOrder now checks the row against orderSlotCount, so the reject path must decrement orderSlotCount after the call rather than before it. Otherwise rejecting the last order returns early and leaves the order on the list. RejectTest covers that case with a summary row. Compacting orderPool also has to null out everything past the last kept entry, so no stale record from an earlier list is left behind.

In this test, after the offer appears, I read the order numbers in cells (2,3) and (3,3), set sessionMode to 3 and press btn_reject. The server must record a rejection for line 3's order ("24" prefix) and none for line 4's. After the next answer, tapping line 3 must open OrderTemp with the order shown there held for 01077770000. Cancelling must reject that same order. Only then does the existing tap on line 0 run.